In the Tetris GUI class, the method that builds the overall program layout names its panels `secondFrame` and `thirdFrame`. The names say nothing about what each panel does, and `secondFrame` is a panel rather than a frame, so the method is harder to read and maintain. Give the panels names that describe their roles. The layout, colors and behaviour should not change.

`addOverallLayout` builds a `BorderLayout` panel that acts as the root of the window. It puts the menu bar in the NORTH position and adds a `FlowLayout` panel with the default constraint, so that panel sits in the center. The center panel has a dark blue background and holds the orange `holdTetris` panel, which wraps `myTetris`, along with the east panel. The names `secondFrame` and `thirdFrame` only reflect nesting order. The first is also the panel the method returns as the whole layout.

I'm renaming them to `overallLayout`, which matches the method name and its comment, and `centerLayout`, which matches the panel's BorderLayout position. Both are locals declared and used only inside this method, so nothing outside it needs to change. The calls, their order, the colors, the observer registration and the focusable flag all stay the same. The method should still return the same structure, so a test checking the returned panel's children and their constraints should pass unchanged.